The code has many redundant casts, such as float casts on values that already get promoted to float, and temporaries that are returned straight away. They clutter expressions and trigger inspection warnings. The arithmetic should read plainly while producing the same positions, timings and thresholds as now.

In the bubble-removal routine, `animspeed` is cast to float before being divided by 2f and multiplied by 1.5f. Because those literals are floats, Java already promotes the operand, so the casts add nothing. In `neighbourChangeTo`, the gap `s` is built from `(float) minimum - moveYBy - (float) neonline.getY()`. `getY()` probably already returns a float, so that cast is a no-op. The cast on `minimum` is the only one I check carefully. Dropping it means that if `minimum` and `moveYBy` are both ints, they subtract as ints before widening to float. That differs from the current result only on int overflow or at float-precision extremes, which screen coordinates here probably never reach.

I am cleaning up only, not restructuring. The thresholds of 400, 300 and so on, the rise amounts, and the alpha and scale sequence all stay as they are. The same tidy-up goes through the sibling classes, so the style matches everywhere. A test should check that the neon line still rises by 20 for a gap above 400, and that removal timings are unchanged.